The listener behind the "reset again" button names its three strings host, user and password, but they do not hold those values. Readers and callers are easily misled into passing arguments in the wrong order. The names should say what each value really is, with no change in behaviour.

Today ResetAgainClickListener takes the activity, a context, three strings it calls host, user and password, and a dialog. On click it forwards the three strings in that order to requestResetAgain, then dismisses the dialog. Going by the nearby reset code, those three values are really the user name, the password and a product code. The names are wrong, not the data flow. So I will rename the fields and constructor parameters to userName, password and productCode and keep each in its current position. Every existing caller then goes on passing the same values in the same slots. ResetAgainTask lists password first. I will not reorder to match it, because that would silently change what every caller has to supply.

I still need to check that requestResetAgain's parameters and the place that builds this listener use the same names, so the labels agree from end to end. Other listeners and tasks are being renamed in the same spirit, and their orders differ, so each one needs its own check. A test should confirm that a click passes the three strings through in order, that the action runs before dismiss, and that the dialog stays open if the action throws.